The data summary and hand-over screens break with the application data the server actually returns. On a typical small phone (360×640 dp) the summary list and its commit button must both be visible, with the button fully inside the window. Each summary row should show the household's member count and the applicant's sex. In the stamp list, each person should show the year, the apply reason as readable text, and the town and village names. Today these are missing or blank for real records, which expect coded reason fields rather than a free-text reason.

The test fixture currently builds applications with a free-text `apply_reason_text` of "因病", so the stamp-list check passes only because the cause is copied straight through. Real submissions carry the reason as coded entries such as `apply_reason[0]` set to "10", plus `family_member_num`. So the row binding probably has to turn the reason code into its label. It also has to resolve `town_code` and `village_code` into names ("青龙镇" and "东街村", separated by two spaces). Reading a text field that real records never fill leaves the cause empty. I'd rather translate the codes in one place than make the server send both forms.

On the summary side, `tv_count` should come from `family_member_num` and `tv_sex` should come from the ID card. In the fixture the ID is "13032119800101" plus a four-digit counter starting at 1000. The sex digit is therefore even for the first record, so row 0 should read "3女". I'll derive sex from that digit instead of trusting a separate field, and I need to watch for short or malformed IDs so the row doesn't crash.

The layout concern is that on a 360×640 dp screen the list can take no height, or push `tv_commit_check` past the bottom of the decor view. The screen probably needs the list to take the remaining space while the commit bar stays pinned. The test pins this with a fixed qualifier config and several checks: both the list and the button have positive height, and the button's window position plus its height does not exceed the decor view height. The stamp-list check moves to row 0, so it verifies the year, the mapped cause and the location together for a known record. The count and sex text on the summary row gets its own check.